The shared logging and toast helpers now sit in the util package. LogUtil's debug entry point is replaced by log. The add-address screen still imports them from the common package and calls LogUtil.debug, so it no longer builds. It needs to follow the new location and method name like the other screens.

The add-address activity, AddAddressAc, imports LogUtil and ToastUtil from com.norlerel.sale.common. When it builds the AjaxParams for saving an address, it logs the user_id through LogUtil.debug. The helpers now live under com.norlerel.sale.util and expose log rather than debug, so both imports and that one call are stale. Sibling screens such as SureAddressAc, AddressManager, BindPhoneAc and PayOtherPriceAc move to LogUtil.log in the same sweep. I'll do the same here rather than keep a debug alias, since nothing else should depend on the old name.

ToastUtil's call sites in this file probably keep their method names. I still need to check that they match the util version's signatures. Behaviour stays the same: the request parameters are untouched and only the logging call changes name. A successful compile is the main check. Beyond that, saving an address should still send user_id, tel, consignee and city as before.